Notification handling in FcmUtils has two problems. First, the bitmap download helper leaves its HTTP connection and input stream open after each image fetch, whether decoding succeeds or fails. Over many push notifications this leaks sockets and file handles. Second, the pending-group branch parses the notification id again instead of using the value it already has. Both paths should release resources reliably and reuse what has already been computed.

In downloadBitmap, the HttpURLConnection is declared inside the try block. The method takes the InputStream from it and returns BitmapFactory.decodeStream(is) directly, so neither the stream nor the connection is ever closed or disconnected. The stream is left open on a successful decode, on a null decode, and when an exception is caught. To fix it, I hoist conn out of the try and initialise it to null, then call disconnect() in an outer finally, guarded by a null check, because openConnection or the URL constructor can throw first. I also wrap the decode in an inner try/finally that closes the stream, so it gets closed even if decodeStream throws. I'm using nested try/finally rather than try-with-resources on the stream. That keeps the structure flat around the existing catch, and the connection is not AutoCloseable anyway.

In the pending-group branch, nextIntent gets EXTRA_GROUP_ID from Integer.parseInt(notificationId). The surrounding method probably already has that value parsed as notifId. Reusing notifId avoids a second parse and keeps the extra identical to the id used elsewhere. I should check that notifId is in scope and is an int there.